When this fragment's view is destroyed and recreated while the fragment itself stays alive, for example off-screen in a pager or on the back stack, the auction rows and header are not restored. They should come back without a new request.

When the view is created, onViewCreated checks isLoaded. If it is true, it feeds headerData and list back into the adapter instead of loading again. But list and the header are captured only in onDestroy, and that runs only when the whole fragment is torn down. If just the view goes away and returns, onDestroy never runs. isLoaded, which outlives the view, is still true, so the fragment skips the request and shows whatever list and headerData held before, probably nothing or stale rows. The capture belongs to the view's lifecycle, so I am moving it into a new onDestroyView override. shareHelper release stays in onDestroy because that helper belongs to the fragment, not the view. I am also fixing the comment in onViewCreated so it names onDestroyView.

The ordering still matters. The rows and header are read from the adapter before it is nulled, and rows are kept only when isLoaded is true and adapter is non-null. I still need to check that onDestroyView calls super. A test should destroy and recreate only the view, then check that the same rows and header appear and that no second load fires. It should also check that a view destroyed before any successful load saves no rows.